ViewModels created in the separate store owned by ComponentViewModelStoreOwner are not built the way the activity's own ViewModels are, so Hilt-injected ViewModels may fail to construct there. Both stores should use the activity's Hilt-aware default factory.

Right now ComponentViewModelStoreOwner gets its defaultViewModelProviderFactory from ViewModelFactories.create, called with the activity and the activity's defaultViewModelProviderFactory. The comment on that property says the goal is to build ViewModels in this store the same way the activity builds its own. That only holds if the in-house wrapper reproduces what Hilt does for the activity, and it probably does not fully handle @HiltViewModel classes. Rather than keep patching our own wrapper to mimic Hilt, I'll call Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments, since that is how Hilt wraps an activity's factory.

The catch is that DefaultViewModelFactories sits in Hilt's internal package, so a Hilt upgrade could break this. I think matching the activity exactly is worth that risk. getActivityFactory probably expects a Hilt entry-point activity, so any caller that passes a non-Hilt activity needs a look. ViewModelFactories may be left unused, and other callers should be checked or moved over too. A test should obtain an @HiltViewModel with injected dependencies from this store and confirm it is constructed and kept separate from the activity's own store.